On the Find feed, tapping follow on a row and then pulling to refresh before the follow request returns can crash the app or mark the wrong user. When the refresh clears the list, the follow response still tries to update the row that was tapped earlier. That row may be gone or may now be a different item. The follow toast should still appear, but a reload in the meantime should leave the new rows untouched. The Nearby list has the same problem and needs the same fix.

In FindFragment, `itemPosition` holds the row of the most recent follow click. `getAttention` reads it unconditionally. On success it toasts "关注成功" or "关注取消", sets `setIsFocusOn(1)` or `setIsFocusOn(0)` on `articleAndDynamicBeans.get(itemPosition)`, and calls `notifyItemChanged`. The list can be rebuilt in two places before that response lands. The article path clears `articleAndDynamicBeans` completely. The refresh path clears everything from `articleNum` onwards, keeping the pinned articles. After either one, the stored index is stale. If the list is shorter, `get` throws. If it has refilled, the update hits an unrelated row.

The fix is to mark the position as invalid at each place the rows are reloaded, using -1 as a sentinel. `getAttention` then only touches the adapter when `itemPosition >= 0`. The toast still shows in every case, because the server really did apply the follow. I'm also folding the duplicated if/else into a single `res` boolean.

I considered finding the row again by user id after a reload. That would need knowing which bean field identifies the followed user, and the new data may not even contain that user. The reloaded rows come from the server anyway, so they probably already reflect the follow state. Dropping the stale update is the simpler and more honest choice.

NearbyFragment has the same pattern with `rowsBeans` being cleared on refresh when `!isMove`. It gets the same sentinel and guard. A load-more there only appends, so the index stays valid and I leave that path alone.

A test should log in, wait for the Find feed to fill, and tap follow on a data row. It should then feed an article-list answer so the list is cleared and refilled. Finally it should assert that the success toast appears and that no errors reach the RxJava error handler.